Several methods in RdVisitor (and ScriptUtil alongside it) put a computed value into a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The code should return these values directly, with behaviour unchanged.

In RdVisitor, the integer-parsing helper cuts the string at the first "." and then calls Integer.parseInt into a local `i` before returning it. The formatting method does the same thing in both branches. The integer branch formats `(long)data._double` with the "#" pattern, and the other branch formats `data.getDouble()` with "#.########". Each stores the result in `s` and then returns `s`. None of these temporaries is used for anything else, so returning the expression directly is purely a readability change. The same pattern appears in ScriptUtil's date formatting and substring helpers, and I am cleaning those in the same pass.

Edge cases stay the same. A NumberFormatException from parseInt is still thrown inside the same try block, so the existing catch still handles it. A test should confirm the results are unchanged for inputs like "12.7", 1.123456789 and 2.50, and that parsing a non-numeric string still reaches the error path.